The photo edit screen still depends on the old shared helper libraries for toasts, permission requests, menu dialogs, click handling and saving bitmaps to the media store, while the sticker, paint and filter screens have moved to the consolidated app base classes, the book module's BitmapProvider and the QMUI dialog library. Because of this mismatch the edit activity no longer lines up with its base activity's lifecycle hooks or with the fragments it hosts. It should be brought onto the same foundation so that the module builds against one set of helpers and behaves the same as before.

Right now PhotoEditActivity overrides setupContent from BaseBindingActivity. There it builds a menu dialog from lib.widget.ui.dialog.menu, attaches the save action through RequestHolder.request, asks for permission with PermissionRequest.with, and writes the bitmap out through MediaStoreHelper. When it adds a fragment it looks up the container through content(). The neighbouring fragments have already been migrated. StickerEditFragment overrides onBindingCreated and createBinding from app.ui.base.BaseBindingFragment and implements app.book.BitmapProvider.getBitmap. PaintFragment and FilterFragment wire their clicks through ClickDebounce.setClickAction. PermissionResultCallback already imports app.ui.base.ToastUtil, support.permission.core and ActivityUtils. That leaves the activity as the one holdout still using the retired APIs.

The cause is simply the rename and relocation of the base layer. The base activity's hook for the bound view now matches the fragments' onBindingCreated, and its binding accessor is getBinding(), which is probably the reason content() goes away. Keeping setupContent would leave a method that no longer overrides anything, and the screen would never set itself up. So I rename the override to onBindingCreated with the same parameters and switch addFragment over to getBinding().container.

For the dialog I use QMUI's QMUIDialog.MenuDialogBuilder and its QMUIDialogBuilder supertype. I don't wrap it in a local adapter. The existing calls (addItem with a click listener, setTitle with a resource id, setCancelable, setCanceledOnTouchOutside, create().show()) should map across directly, so the code stays as it is apart from the types. The variable that gets reassigned to dialog just takes QMUIDialogBuilder as its type. The save button uses ClickDebounce.setClickAction, the same as the fragments, so every screen debounces in one way. I could have kept a thin RequestHolder shim, but that would keep two click helpers alive for no reason.

On the permission path I call PermissionRequest.of instead of with, and still pass the existing PermissionResultCallback, which implements support.permission.core.PermissionCallback. The SDK check stays exactly as it is. At Build.VERSION.SDK_INT <= 28 the permission is requested first. Above that, the fragment is found by tag, cast to BitmapProvider, and its getBitmap() result goes to ActivityUtils.INSTANCE.saveBitmap. A null bitmap still shows the failure toast. The cast only holds if every hosted fragment implements app.book.BitmapProvider. The sticker fragment now does, and the filter and paint fragments import that same interface. I should still confirm that each of them declares it, because otherwise the cast throws at save time. I also need to check that the tag used for the lookup matches fragmentTag.

The graffiti option now builds through PaintFragment.FACTORY.newInstance(photo) instead of Companion. I need to check that PaintFragment really exposes FACTORY. The other choose* handlers probably need the same check against their fragments' factory names.

For tests: opening the activity should show the non-cancelable menu, and touching outside it should not close it. Each option should add its fragment under fragmentTag in the binding's container. Double-tapping save should trigger only one save. Saving on an API 28 device should go through the permission request, and saving on a newer device should go straight to the save and show a toast.